In MarketplaceCartRepository, calling setCart or setSelectedOrder returns before the value is stored, so code that reads the cart or selected order right after setting it can still see the old value. Setting these values should take effect immediately, so a read right afterwards always returns what was just set.

Right now setCart and setSelectedOrder each call scope.launch and emit into _cartState and _selectedOrderState from inside the coroutine. The caller returns before that coroutine runs, and the doc comment even warns that a read right after may still hold the old value. That is a race any caller doing set-then-read can hit. The class already has a path that sets every value synchronously and bypasses the scope. These two setters are plain, non-suspending functions, so the simplest fix is to assign the value directly on the MutableStateFlow, which is immediate and safe to call from any thread. I considered making them suspend and calling emit, but that would force every caller into a coroutine for no benefit.

Once these setters stop launching, the scope's doc comment should no longer cite them as the launches that SupervisorJob protects. It should talk about launches in general, and the setters' own comment needs rewriting too. A StateFlow drops an assignment when the value is equal to the current one, which matches how emit behaved before. A test should call setCart, and separately setSelectedOrder, then read the flow's value straight away without advancing any dispatcher, and expect the new value, including null.